The search screen base class still refers to its lifecycle observer, observable state, history list adapter and null-check helpers through short names whose meaning is unclear. Alongside it, the shared view model base and the activity base already move to the real AndroidX, Kotlin and FastAdapter types, so this class no longer lines up with its parent. It should compile against those same libraries, be readable by anyone who knows them, and make the reload contract each search screen must fulfil explicit. Search behaviour must not change: the states, the history suggestions, the unbound-field errors and suggestion taps.

SearchViewModel tracks its state in an observable field typed `r_2<SearchState>` and writes it with `i(...)`. It reads the state with `d()`. The history list is a `d.g.a.s.a<SearchResultItem>` that it clears with `K()`, fills with `J(items)` and gives a click handler by assigning field `k`. Null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.j`. The class also implements `l_2`. The behaviour is simple, but none of these names say what they are. BaseViewModel now extends AndroidViewModel and holds MutableLiveData fields, so this subclass has to use the same vocabulary or it will not line up with its parent.

I will map each name to the API it plainly stands for, judging from its usage and from the sibling files. `r_2` becomes MutableLiveData, with `i` as setValue and `d` as getValue. `l_2` becomes LifecycleObserver. The adapter becomes FastItemAdapter, with clear, add and setOnClickListener. The click lambda's adapter parameter becomes IAdapter. `Intrinsics.e`, `d` and `j` become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException; the strings they pass stay the same. I use setValue rather than postValue because the old writes were synchronous. submitSearch in particular relies on the state already being DISPLAYING_RESULTS when loadData runs, and reset relies on NOT_SEARCHING being in place so that getQueryText returns null. postValue would break both.

The class calls `loadData()` from the debounce runnable, from submitSearch and from the reset path. I will declare it abstract here with a short doc comment, so every search screen has to provide it and the contract sits where it is used. Before doing that, I need to check whether BaseViewModel or an existing subclass already declares it with a compatible signature, so that the abstract declaration does not clash.

In the suggestion listener, the tapped item's text is read as `item.query`. I will switch this to `item.text`. SearchResultItem still needs a look to confirm that `text` is the public field holding the history string. If it is not, the selection call that puts the cursor at the end of the inserted query would misplace the cursor or fail to compile.

The edge cases should stay exactly as they are. An empty query still lists the whole history in stored order, triggers no load, and still reports SHOWING_SUGGESTIONS. Losing focus with an empty field still refreshes the history. An unbound `searchView` or `searchHistoryFastItemAdapter` still throws naming that field, and the `throw null` after each throw remains unreachable. setValue asserts the main thread. The constructor and the listeners run there in normal use, but any subclass or test that builds the view model off the main thread would now fail loudly, so tests need an instant task executor. The debounce delay is untouched. Beyond the two sibling bases, every subclass that calls bindSearchView or overrides loadData probably needs its types updated too.

A test should check that the constructor starts in NOT_SEARCHING and that getQueryText returns null there even when the field holds text. Submitting should switch to DISPLAYING_RESULTS before loadData runs. updateSuggestions with an empty string should clear the adapter and add one item per history entry without duplicates. Calling submitSearch without binding should throw an exception naming "searchView". Tapping a suggestion should fill the field, put the cursor at the end, start a search and return false.